The graph editing view uses local variable names that say nothing about what they hold. One is `iddd`, the sign that decides which way the vertical connector to the next row's item is pulled in. The other is `faset`, the leftover milliseconds dropped when a drag is snapped to whole minutes. Anyone reading or changing the drawing or drag code has to work out what these are before they can touch it. The names should describe their purpose, and the drawing and drag behaviour must stay exactly as it is today.

In the two places that draw the vertical connector to `line.next`, a local `iddd` starts at 1. It stays 1 when the next item's graph type index is higher than the current one and becomes -1 otherwise. It then sets the sign of the 2 * scaledDensity offset at both ends of the `canvas.drawLine` call. In the two drag handlers, once the absolute `deltaTimeMill` reaches 60 * 1000, a local `faset` takes `deltaTimeMill % (60 * 1000)` and is subtracted to snap the delta to whole minutes. Neither name says what the value is, which is what makes the code hard to follow. Other classes in the project are getting the same kind of rename treatment at the same time.

I'm going with `direction` for the sign and `remainder` for the modulo result. Each block is small and copied nearly word for word, so renaming in place keeps the edit easy to review. The code does suggest bigger cleanups: pulling the duplicated connector drawing into a helper, collapsing the redundant initial assignment plus if/else into one expression, or snapping with integer division. Each of those would change structure along with the names, and I want this step to be names only so nothing can shift in behaviour. The snapping detail is worth stating exactly. Java's `%` keeps the sign of the dividend, so negative deltas truncate toward zero. The surrounding comment already relies on that, and a pure rename leaves it untouched.

Nothing outside these locals should be affected, since they are method-scoped. I still need to check that no other variable named `direction` or `remainder` already exists in those scopes, or the code won't compile. A test could confirm that connector endpoints for upward and downward next items match the current offsets. It could also confirm that positive and negative drag deltas snap toward zero to the same minute values as before.